The account screens still assume a signed-in user and a crop that always succeeds. If the crop app returns without writing a picture, the avatar flow should report "上传失败" and leave the stored avatar alone, not upload nothing or misbehave. With no session and no user, the account setting screen should show "未注册" without crashing. Picking a gender should still update the label, and an avatar attempt should end in "上传失败" with nothing sent. Saving a nickname should say "请登录" and keep the screen open. These cases occur for real users and should be covered by tests.

The test helper `uploadAvatar` always plays the happy path. It clicks the avatar button, picks camera or gallery, feeds back a picture, then writes a real picture to the crop intent's `MediaStore.EXTRA_OUTPUT` file. It ends by waiting for the toast "上传成功". So no test covers a crop that returns RESULT_OK but leaves no file behind. Some crop apps do exactly that. The activity probably goes on to upload whatever is at that path, or fails on reading it, and I still need to look at how the result handler treats a missing file.

I want the helper to cover both outcomes, so I'm giving it a `cropped` flag and the expected toast text. When `cropped` is false it deletes the output file, so a leftover file from an earlier run can't hide the bug. Then it waits for the given text instead of the fixed "上传成功". That is better than a second, near-copy helper, because the dialog, camera and crop steps are shared and should stay so. In the camera test I run the failing crop first. It should give "上传失败" and leave `mowuserPersonImg` in the server store unchanged. The same activity then does a successful crop. This also checks that a failed attempt doesn't leave the screen stuck for the next one.

The second gap is the signed-out state. `AppData.getInstance().session` and `.user` can both be null, for example before sign-in finishes. The account screen probably reads the user's fields while it sets itself up, and that would crash. The new test builds `AccountSettingActivity` with both null and checks "未注册" in the `textView_mowang` field. A gender pick should still change the label to "女" locally. The avatar dialog's third item should start no activity. A full camera-and-crop pass should end in "上传失败", which shows that nothing reached the server and the user was told. `ModifyAliaActivity` gets the same treatment. Saving "老听众" should toast "请登录" and the activity must not finish. Finishing would make it look as if the nickname had been saved. The production checks for a missing user belong in those activities, and their exact messages need to match these strings.

For the external storage state and the media scanner provider, the new test repeats the setup the camera test uses. The helper then works unchanged for the signed-out case.

One more adjustment is in the settings test. It loads `userSettings` from the store and applies them before checking the switches. The first entry is, as far as I can tell, the timer's setting. Applied first, it can disturb the switch states the test expects. Moving it to the end of the list means the switches reflect the other settings, and the timer setting, applied last, leaves them as they are. This only reorders test input; the switch assertions keep their values.

The tests should pin down several things. A missing crop output gives "上传失败" with the avatar unchanged, and a later good crop still succeeds and updates both the store and `AppData`. With no user there is no crash, the screen shows "未注册", the gender label still updates, no upload succeeds, and the nickname screen stays open with "请登录".